In the address list screen, the adapter's row-binding code and the helpers that set an address as default or delete it all name their AddressDto parameter appProdDto. That name suggests a product DTO, so it is confusing to anyone reading or editing the address code. The same kind of misleading name shows up in other list fragments, where shop and refund rows are also named after products or orders. I want the variables in these fragments to be named for what they actually hold. Behaviour should stay exactly as it is: same requests, same intents, same list updates.

In the address fragment's initData, a CommonAdapter of AddressDto binds each row in convert. It sets receiver, mobile, and a city、area、subAdds string, and it toggles the selected state of ivCommonAddress from getCommonAddr() == 1. It also wires four click paths. Edit opens NewAddrActivity with "flag" set to "edit" and "addrDto" set to the item. Delete calls deleteAddr, the common-address marker calls defaultAddr, and the selection path returns "id" set to getAddrId() to SubmitOrderActivity. In all of these the item is called appProdDto, and so are the parameters of defaultAddr and deleteAddr. Nothing here deals with products, so the name is a leftover that misleads readers.

The need is readability only. Someone maintaining the address screen sees appProdDto passed to defaultAddr or removed from mList and has to stop and check the type. I'll rename it to addressDto in convert and in both helpers. The captured finals in the anonymous listeners have to follow, because they close over the same parameter. That covers the edit intent extra, the deleteAddr and defaultAddr calls, the getAddrId() lookup for the order screen, and the mList.remove in the delete success branch.

I could add short local aliases instead, or rename only the method signatures. Either way the adapter body would still read appProdDto, and the confusion would stay in the place people read most. A plain rename of the parameter everywhere it is used is the smallest change that removes the misleading name. Java resolves these names lexically, so nothing outside these scopes changes meaning. I have to keep the intent keys "flag", "addrDto" and "id" and request code 3 exactly as they are, since the receiving activities depend on those strings. Only variable names change.

The same clean-up belongs in the sibling fragments. FavSiteFragment also binds AddressDto as appProdDto, so it becomes addressDto. FavShopFragment binds FavShopDto under that product name, so it becomes favShopDto. Its swipe menu item mReadItem is really the 取消收藏 action, so it becomes cancelItem. The int parameters in its onClick and onCreateMenu overrides, both currently named position, are better named id and viewType. RefundFragment and RetrunFragment bind RefundStatusDto as orderDto, so that becomes refundDto. In RefundFragment I'll also replace the literal 1 passed to setOrientation with LinearLayoutManager.VERTICAL and drop the comment that explained it. Any other fragment still using these misleading names needs a look too.

There are a few edge cases. Each rename has to catch every use inside the anonymous inner classes. A missed one would either fail to compile or, worse, bind to a field or outer variable with the old name. I should check that appProdDto and orderDto don't also exist as fields in any of these classes before renaming. The deleteAddr success path removes the object by reference and then calls notifyDataSetChanged on mEmptyWrapper. That must still refer to the same captured parameter, which it does once it is renamed consistently.

Since behaviour must not change, a test should pin down that the adapter still binds the same text to tvReceiver, tvMobile and tvSubAdds. The default marker's selected state should still follow getCommonAddr() == 1. The edit click should still send the same AddressDto under "addrDto", and a successful delete should still remove exactly that item from mList. A clean compile plus these existing behaviours passing is enough to show the rename is purely cosmetic.